The checkout counter view model no longer builds against the rest of the app. The data services library has renamed the WeChat helper and the user and service API calls for encrypting pay data and creating a payment. The checkout layout's pay option view ids have changed too. This class still uses the old names, so the module fails to compile and users cannot reach checkout. Bring it in line with the current library and layout so that WeChat pay, Alipay and the mini-program launch keep working as they do now.

Right now the view model starts `payType` with the WeChat option's view id, `R.id.rayWechatPay`. When a payment starts, it compares the selected id with that same id. The description "微信公众号支付" is used only when WeChat is selected, and an empty string otherwise. It fetches a prepay id through `getPayAccount`, encrypts `payInfo` with `userApi.encryptPayDatas`, and creates the payment with `serviceApi.createWechatPay`. When `payType` is `R.id.rayAliPay`, it sets `paymentStarted` and opens the WebActivity route. The mini-program path encrypts the same way and takes the WXAPI from `WeChatManager.getInstance(appContext)`. None of these names resolve any more. The helper is now `WeChatShare` in the same wechat package, the calls are `encryptDatas` and `getWay`, and the option views are `item_pay_wechat` and `item_pay_alipay`. The same renames are spreading through the other screens. The share sheet now uses `WeChatShare` and `WeiboShare`, and the checkout activity now calls `userApi.orderGet`.

I'll do this as a direct rename and keep the behaviour as it is. I won't add a wrapper or keep aliases for the old names, because the rest of the codebase is moving to the new names outright. I'll keep the argument order for `getWay` exactly as it was for `createWechatPay`: prepay id, open id, encrypted data, pay type description, an empty string, and the success redirect URI. I still need to check that `getWay` really takes the same parameters in that order and returns something `checkData()` accepts. A compile alone would not catch two String arguments that have swapped places.

The view ids are where a quiet bug could creep in. The `payType` default, the description check and the Alipay branch must all use ids that the checkout layout actually puts on its radio options. If the layout gives the ids to different views, or the selection handler posts some other id, the code still compiles. But no option would match, so the payment would go out with an empty description and would never take the Alipay branch. I'll check the layout and wherever `payType` gets set. I'll also check that `WeChatShare.getInstance(appContext).api` still returns the WXAPI that `WXLaunchMiniProgram.Req` is sent through.

A test should pin down four things. The default `payType` must equal `R.id.item_pay_wechat`. The "微信公众号支付" description must be sent only when WeChat is selected. Choosing `R.id.item_pay_alipay` must set `paymentStarted` and go to the web route. And `getWay` must be called with the prepay id, open id and redirect URI in the same positions as before.